When a read from the microphone returns fewer bytes than the buffer holds, the recorder still writes the whole buffer to the recording file and turns the whole buffer into samples for the listener. That pads the file with stale bytes and shows leftover audio in the waveform. Playback has the same problem on its last short chunk, where the waveform shows samples from the previous chunk. Files and waveform data should contain only what was actually read.

Right now the recording loop calls audioRecord.read(buffer, 0, recBufSize) and checks only that readSize is not ERROR_INVALID_OPERATION. It then writes all of buffer to fileOutputStream and passes toSamples(buffer) to recordListener.onSamples. So a short read still adds recBufSize bytes to the file, and the listener gets samples taken from bytes that were never filled in this read. Playback already writes just readSize bytes to audioTrack, but it calls playListener.onSamples(toSamples(buffer)). On the last short read that includes leftover bytes from the previous chunk. The fix in both places is to honour readSize. toSamples takes the byte count, sizes the sample array from size / 2, and a trailing odd byte is still dropped. The write becomes write(buffer, 0, readSize).

I could instead copy the buffer down to readSize before converting it. Passing a length avoids an allocation on every read and matches the audioTrack.write(buffer, 0, readSize) call already in use. A negative error code other than ERROR_INVALID_OPERATION would still reach write and toSamples, and that path probably needs a look. Callers now depend on the renamed onSamples, onRecordStop and onPlayStop methods of the listener interfaces, so every implementation has to match. A test should feed a short read and check that the file grows by exactly readSize bytes, and that an odd readSize gives readSize / 2 samples with no stale values.